The third bank-setup task no longer fits the shared helpers the other tasks use. The item-request type, the bank walking and withdrawing helper, the list processor, the hitpoint utility and the item-id group for the extra item have all been renamed elsewhere, so this task is out of step and will not build. It also has a combat gap: an account with both Attack and Strength below 20 does nothing in the combat branch, and at 40/40 it runs something other than the shaman-area fighting. The task should compile against the current helpers and fight at every level range.

Right now this task keeps a static `withdrawItems` list of `BankEntry` objects. It fills the list in `buildWithdrawList` and drains it through `ListHelper.processEntries`. Walking to the bank, opening it and withdrawing all go through `BankActions`. The eat check uses `GameUtils.hitpointPercent()`, and the extra-item withdrawal points at `ItemIds.EXTRA_ITEM`. The neighbouring tasks are moving to `ItemAttributes`, `ListHelper.process`, `ScriptUtils` and the range-named `ItemIds` groups. `RooftopAgilityTask` and `BankFishTask` now hold `List<ItemAttributes>`, `XMarksQuestScript` calls `ListHelper.process`, and `SybeViaShamans.statusMessage` is the status field everyone writes to. This file still refers to the old names, so the fix is mainly to bring it in line.

For the types I am doing a straight rename. `ItemAttributes` is built with the same three arguments that `BankEntry` took: id, quantity and price. That lets every entry in `buildWithdrawList` keep its exact values. Fishing supplies get 40 and 5 at 900, lobsters 100 at 500, the armour pieces 1 at 15000, and the Attack-gated weapon 1 at 25000. I'm leaving the local variable name `bankEntry` alone. Renaming it gains nothing and would make the data harder to compare. `BankNavigator` takes over `walkToBank`, `openNearestBank`, `withdrawEach`, `withdrawIfPresent` and `withdrawUntilOwned` under the same signatures. I still need to confirm that each method carries its old behaviour, especially `withdrawUntilOwned` taking an id array plus a count. The extra item now comes from `ItemIds.IDS_11980_11988`. I should check that this group holds the ids `EXTRA_ITEM` used to hold, so the set being withdrawn doesn't quietly change.

The behavioural part is the combat branch. There are three level bands. First, both Attack and Strength below 20 now calls `fightNpc()`, which is probably the low-level fighting routine already in this class. Second, either stat in the 20–39 band calls `ShamanTask.handleExitArea()`, which stays as it is. Third, both at 40 or above now calls `ShamanTask.fightInArea()` instead of `Cleaner.execute()`. I'd rather hand the 40+ case to `ShamanTask`, since it already owns the exit-area logic for that region. That keeps the area-specific fighting in one place instead of adding a parallel routine here. I'm putting the new low-level check after the eat step so food is still used first when hitpoints drop below 45 percent.

The edge cases come from how the conditions overlap. They are independent `if`s, but no tick can match more than one band. For example, Attack at 25 and Strength at 15 fails the new both-below-20 check and triggers the exit-area call. There is also a mixed case: one stat below 20 and the other at 40 or more matches none of the three conditions. I'm flagging that so it gets looked at rather than treated as intended. The withdraw loop still ends the setup when `withdrawItems` is empty, and that check doesn't change.

Beyond this file, every caller of the old `BankEntry`, `BankActions`, `GameUtils`, `processEntries` and `EXTRA_ITEM` names has to move at the same time. Any of them left behind will break the build. The other tasks suggest that migration is already underway. I also need to make sure `Cleaner` isn't still needed by anything else before it is dropped.

A test should pin down three things. First, `buildWithdrawList` produces `ItemAttributes` entries with the same id, quantity and price triples, including the Attack-gated weapon appearing only at 40+ Attack. Second, the combat branch calls `fightNpc` when both stats are below 20, calls `handleExitArea` in the 20–39 band, and calls `fightInArea` at 40/40. Third, eating still fires when hitpoints are below 45 percent and lobsters are in the inventory.